The area menus and area lookups compare area levels against bare integers: 1, 2, 3 and 4. Readers have to guess which level each number stands for. The comments repeat the numbers too, so they explain nothing. Please make these level checks name the area kind they mean (City, District, Town, Village) wherever area levels are compared. That includes the statistics menu, the area search menu and the area query helpers. Behaviour must stay exactly the same. The goal is code that can be read and kept consistent across files.

In the statistics menu view, three AreaAdapter instances each get a boolean. Each boolean comes from FeastAccount.getVillageLevel() compared with a bare number: below 2 for the first column, at most 3 for the second, at most 4 for the third. The click handler treats a row whose getLevel() equals 1 as a final choice. It resets the label and empties the lower columns. The area search menu and AreaInfoUtils use the same numbers in their checks and queries. Nothing ties these numbers to a meaning, and the nearby comments only restate them.

FeastConstant already has an AreaType grouping. The code that uses it probably treats City, District, Town and Village as levels 1 through 4. I'll check FeastConstant to confirm those values before swapping them in. Every comparison has to keep its operator exactly as it is: strict less-than for the first adapter, less-than-or-equal for the second and third, equality for the City check. I could write a small helper that takes the account level and a column index. But that would hide which operator goes with which column, and the three call sites are clearer written out. I'll also update the comments to use the names.

The same replacement has to go into AreaSearchMenuView and AreaInfoUtils. That covers the query filters, the Town and District branches that collect village ids, and the "全部" entry's level. AreaInfoUtils will then import FeastConstant from the UI package. That dependency direction is a bit odd but acceptable for now. A test should pin down that each adapter's flag comes out the same at every village level from 1 to 4. It should also check that only City-level rows trigger the reset branch.